Call sites of the edit-text helper `activeRightButtonWhenType` each pass their two icons under a different pair of parameter names. That makes the helper hard to read and keep in sync. I want one consistent naming, `activeIcon` and `normalIcon`, across sign-in, sign-up, forgot-password and the label dialog.

In the sign-in setup, `edtEmail` and `edtPassword` call `activeRightButtonWhenType` with `activeDrawable` and `normalDrawable`. Elsewhere the same helper gets `activeId`/`normalId` in the scenario label dialog and `activeIcon`/`disableIcon` in forgot password. Once the helper's signature settles on `activeIcon` and `normalIcon`, every named-argument call has to match or it stops compiling. For sign-in that is a pure rename: the drawables stay the same, the email pair stays on the email field and the password pair on the password field. I keep named arguments rather than switching to positional ones, because two drawable ints are easy to swap without anyone noticing.

Other call sites need the same treatment. These are sign-up's identical pair, the label dialog, and forgot password's `disableIcon` becoming `normalIcon`. Forgot password appears to pass the active and normal email drawables the other way round, and that is worth a look. The `toAuthenticationFragment` parameter renames in sign-up and forgot password, and the switch from `getNavController()` to `navController`, travel alongside this but are separate from the icon work. A compile of all modules is the main check. A UI test could confirm that the right icon shows when the field is empty and when the user types.